When a driver turns the duty switch on and the go-online request fails, through a network error, an error in the response body or an error status, the switch is enabled again but stays on, and the label stays on whatever the toggle left it showing. The screen can then suggest the driver is on duty when the server never accepted it. Going off duty already handles failure well: the driver is put back on duty. Going on duty should do the same in reverse, so after any failure the switch is off and the label reads off duty.

Right now the go-offline path calls restoreOnDuty on every failure: in onFailure, when the response body carries an error message, and when the response is not successful. That helper raises settingSwitch, checks onlineSwitch, sets dutyStatusView to the on-duty string and lowers the flag, so the listener does not read the programmatic change as a real toggle. The go-online path has no matching step. Its three failure branches show a snackbar or parse the error body and call onlineSwitch.setEnabled(true), but they never touch the checked state or the label. The switch stays checked, which is wrong.

I could write a second helper that does the opposite of restoreOnDuty. But the two would differ only in the checked value and the string, so I'll turn the existing helper into restoreDuty(boolean onDuty). It sets onlineSwitch to onDuty and picks R.string.on_duty or R.string.offduty to match. The offline path passes true at its three call sites and keeps its current behaviour. The online path passes false in onFailure, in the branch that shows the body's error message, and in the error-body branch before the status_code parsing. The comment on the helper and the one in the online error branch need rewording so they describe both directions.

The settingSwitch guard matters more here than the order of calls. Unchecking the switch without it would probably make the listener treat the change as the driver going off duty and send an offline request. Because restoreDuty always raises and lowers the flag itself, it does not matter whether it runs before or after setEnabled(true). In the error-body branch I call it before the JSON parsing, so a parse exception or the 401 logout dialog still leaves the switch and label correct. The success path of the online request stays as it is.

The existing test toggles the switch on from an offline start and waits until the switch is enabled again. It should also assert that the switch is unchecked and that dutyStatusView shows the offduty string. I'll rename the test so its name says the driver is left off duty.